The PIN consult-and-set presenter checks the verify engine's result against a bare 1000, and it relies on a comment to explain what that number means. The success code should be a named, shared value so the check reads clearly and can't drift from other places that test the same result.

In the verify callback, PinConsultAndSetPresenter switches to the UI thread. If resultCode equals 1000 and activity is not null, it logs success and starts WalletCreatePinActivity. Apart from the "Verify success!" log line inside the branch, the only hint that 1000 means "verify succeeded" is a comment above the check. That is fragile: the meaning is tied to the verify engine, not to this class, and other checks of the same code would each have to repeat the literal. I want to compare against a named constant in the project's Constants class, VERIFY_RESULT_CODE_SUCCESS, and drop the comment because the name now says the same thing.

The value must stay 1000 so behaviour doesn't change. The null check on activity and the rest of the success branch stay as they are. I should probably search for other literal 1000 comparisons against verify results and point them at the same constant. A test should check that a result code equal to the constant starts WalletCreatePinActivity and that any other code does not.